Every request made through HttpUtil, both the form post and the multipart upload, builds a fresh DefaultHttpClient and never releases it. Its connections and sockets stay open until garbage collection, so repeated calls on a phone pile up open connections and waste resources. Each call should free its client's connections when it finishes, whether it succeeds or fails.

Right now both methods create a DefaultHttpClient inside the try block, set the timeouts through its HttpParams and execute the request. After that the client falls out of scope with its connection manager still alive. The catch blocks only set isConnectRight to false, put "网络连接错误" in erro and print the stack trace. Nothing ever calls getConnectionManager().shutdown(), so each call leaves a pooled connection and its socket open. Apache HttpClient needs that explicit shutdown, and a client built per call is never reused. That makes releasing it at the end of the call the right point.

My fix is to move the client's construction to just before the try in both methods and shut its connection manager down in a finally block. That way every exit path releases it, including the IOException branch the timeouts lead to. Keeping one shared client would also avoid the leak, but it changes the per-call timeout setup (2000 ms for the form post, a 3000 ms connect timeout for the upload) and raises thread-safety questions, so I am not doing that here. The response body has to be fully read before the finally runs. I should check that both methods consume the entity inside the try. A test should run many calls back to back, including failures, and confirm that results are unchanged and connections don't accumulate.